The system notifications screen no longer compiles against the current pop-up dialog and permissions setup. It passes the "go to settings" dialog callbacks under parameter names that no longer exist. It also routes permission results through a generated dispatcher class that is now called differently. The screen needs to build again and keep its behaviour: opening message details, sending users to the settings page when camera access is refused, and handling permission results.

Right now the activity builds `BackAccount_CompletePopUpView` with `confrmCallBack` and `cancelCallBack`. The sibling permissions activity is moving to `okClick`, so the dialog's confirm and cancel parameters are probably now `okClick` and `cancelClick`. I'll use those names and keep the same lambdas. Confirm still calls `MaiHaoWangHxUtils.gotoAppSettingPage(this)` and cancel stays empty. In `onRequestPermissionsResult` the code calls `BackAccount_SystemNotificationsActivityPermissionsDispatcher.onRequestPermissionsResult(this, ...)`. The permissions activity already switches to the generated Kotlin extension form, `onRequestPermissionsResult(requestCode, grantResults)`, so I'll match it here. I'll also keep the comment about routing CAMERA outcomes. I still need to check that this two-argument call resolves to the generated extension and not back to the override, which takes three arguments.

The details screen's `startIntent` likely takes a non-null item now, while `item` here is nullable, so I'll pass `item!!` at the click site. If the adapter can ever hand back a null item, this crashes where before it would not compile. I should confirm the list never yields null items. A test should check three things: denied camera permission shows the dialog, confirm opens app settings, and granted or denied results reach the annotated handlers.